On the mall filter results screen, pulling to refresh can crash the app if the goods list adapter was never created, for example when the first load showed the empty-recommendation view. A refresh that returns goods should show them in the list instead of crashing.

Right now showRefreshGoodFinish sets offset and mGoodList and then calls mListAdapter.notifyDataSetChanged() without checking anything. If the earlier result was empty, the screen probably showed mLlEmptyRecommend and never built a GoodListAdapter. In that case mListAdapter is null and the refresh throws a NullPointerException. Even without the null, replacing mGoodList would not reach an adapter that holds the old list reference. That is probably fine today only because notifyDataSetChanged is the existing path, and that assumption still needs a look.

My fix is to build the adapter lazily at this point when it is null. I hide the empty-recommend layout, show mRecyclerView, create a GoodListAdapter over mGoodList, set it, and call initGoodItemListener so item clicks work the same as on the normal path. When the adapter already exists, I keep the notify call. The refresh/load-more finishing logic stays unchanged. A test should run empty initial data and then a refresh with results, and check that there is no crash, the list is visible, and clicks are wired.